The video home's tabs need a channel page that shows that channel's feed. Today no such page can be inflated. The home_page layout has no binding registered with the app's data-binding mapper, so the layout cannot be turned into its binding class, and a fragment built on it would never get a working binding. The page needs a pull-to-refresh list that loads more as it scrolls, plus a retry link that appears when there is nothing to show. Without it, channel tabs have no content.

The mapper translates layout resource ids and root tags into binding classes. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal constant that currently runs up to LAYOUT_ITEMENTRY at 107. The internalGetViewDataBinding helpers switch on that constant, and each case checks the root tag string such as "layout/item_entry_0" before constructing the matching BindingImpl. Otherwise the case throws an IllegalArgumentException naming the layout. The sKeys table maps tag strings back to layout ids. Since home_page appears in none of these tables, inflating it through data binding would probably yield null and break the fragment's binding field.

I want the new channel fragment to use home_page as its content view, and the binding class for it is being added alongside. The mapper must learn about it in all three places. I will add a new constant, LAYOUT_HOMEPAGE, with the value 108, one past the current highest. I'll register it in INTERNAL_LAYOUT_ID_LOOKUP against R.layout.home_page. I'll add a case that accepts only the tag "layout/home_page_0" and throws the usual "The tag for home_page is invalid" message otherwise. Finally, I'll add the sKeys entry.

The case belongs in internalGetViewDataBinding2 because that helper already covers ids from 101 upward. Its doc comment needs to say it now reaches 108 and ends at LAYOUT_HOMEPAGE. Adding a new helper for one layout would fragment the dispatch for no gain. I'm leaving the lookup's initial-size comment alone because it only describes a starting capacity, and the map grows past it anyway. The import for HomePageBindingImpl goes with the other databinding imports.

For edge cases, the tag check must use the exact "_0" suffix that the other layouts use. A view carrying a mismatched tag should fail loudly rather than return a wrong binding. The variable id that the fragment passes through initVariableId is 2, and HomePageBindingImpl.setVariable accepts 2, so those two agree. I should still check that the BR constant for the variable name also resolves to 2. The layout file itself has to carry that root tag and the ids refresh_layout and rv_list. That still needs a look.

A test should inflate home_page through the data-binding utility and confirm it returns a HomePageBindingImpl whose refreshLayout and rvList are non-null. It should also confirm that a bad tag produces the IllegalArgumentException, and that the tag-to-layout lookup for "layout/home_page_0" returns R.layout.home_page.